The video thumbnail adapter, like the other review and subscription adapters, doesn't compile. Its JSON read and write methods call reader and writer operations that can fail with I/O errors, but they don't declare this. The adapters need to build cleanly and let read and write failures reach callers.

In VideoThumbnailAdapter, fromJson takes a JsonReader and CustomScalarAdapters and builds a ProductReviewListQuery.Video from fields such as videoId. writeValue takes a JsonWriter and serializes a Video. Neither method has a throws clause. The JsonReader and JsonWriter operations they call probably declare IOException, so javac rejects the unhandled checked exception. Wrapping each call in try/catch would hide real parse and write failures and add noise. The cleaner fix is to declare throws IOException on both methods and import java.io.IOException. This also matches what I'm doing in LikesStateAdapter, ReviewAdapter, UserSubscriptionAdapter and the others.

This only works if the Adapter interface's fromJson and toJson already allow IOException, or an override can't widen what it throws. I still need to check that. This class's toJson, which probably delegates to writeValue, also needs the clause, and any callers of writeValue must handle or propagate the exception. A test should read a Video from JSON, write it back, and confirm the round trip. It should also confirm that an IOException from the reader reaches the caller unwrapped.